Rotating the device while a page is open in the web view screen has no test coverage. Nothing confirms that the main activity survives the rotation instead of being torn down and rebuilt, which would reload the page and lose its state, or that the open page learns the orientation changed. We want a test that rotates to landscape with the page open, then checks that the same activity instance is still in use and that the fragment has taken note of the change.

The open() helper builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and adds a WebViewFragment for "https://example.com/" through a BackStackRecord on R.id.nav_host_fragment. Because the controller is thrown away, no test can drive lifecycle events such as a configuration change afterwards. I'll keep the ActivityController<MainActivity> in a field, store it in open(), and take the activity from controller.get(), so every existing test still gets the same activity as before.

The new test opens the page, copies the activity's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. It should pin down two things. First, assertSame(activity, controller.get()): if the activity is recreated instead of handling the change in place, the controller would hold a new instance and the fragment with its web view would be rebuilt. Second, the fragment's G flag should be true afterwards. The name G is unclear, but it probably records that the configuration change was delivered to the page, and it needs a look to confirm what sets it. Copying the current configuration instead of building a blank one matters, so that only the orientation differs. I only expect to change this test file, though I still need to check that the activity really declares it handles orientation changes itself, since the identity check depends on that.